The DI factory classes in com.valdetec.customer.di.factory rely on an unclearly named interface and null-check helper from g.a instead of Dagger's own factory contract and precondition utility. This makes them hard to read and maintain. They should build against Dagger directly. The enter-location factory should also produce the current enter-location presenter type.

Today EnterLocationFragmentFactory implements `b<EnterLocationFragmentPresenter>` and null-checks the module's result with `d_2.b(...)`. Neither name says what it does. The same pattern repeats across the sibling factories: ProvideContextFactory, ProvideWelcomeAdapterFactory, ProvideHomeFactory, the about-us, returns, rewards and settings factories, and EnterLocationViewModelFactory. I want all of them on Dagger's own `Factory<T>`, with `Preconditions.checkNotNull` carrying the same "Cannot return null from a non-@Nullable @Provides method" message. The static provide methods keep their parameters and keep delegating to `FragmentViewModelModule` or `ViewModelModule`, so the behaviour on a null return should stay the same. In this file I also switch the type to `EnterLocationPresenter` from the `ui.enter_location.presenter` package, since `obtainEnterLocationPresenter` should yield it.

`Factory` extends `Provider`, so each class now needs a `get()`. These classes hold no instance state, so I make it throw `UnsupportedOperationException`. That only holds up if callers use the static entry points, and I still need to check that nothing resolves these through `get()`.

Any test should pin down two things: each static method returns the module's object unchanged, and a null from the module raises a NullPointerException with that exact message.